The client implementation is full of bare numbers: client states 0 to 3, login failure codes 1 to 4, notify type 0, JCNet types 1 to 3, engine status codes such as 57603, and network code -2. Readers have to cross-check each one against the public constants or the engine headers to know what a branch means, and a later change to any constant would silently drift. The second parameter of onNetChange is also named netTypeDis, which hides that it is the old network type. Express these values by name, with no change in behaviour.

Today JCClientImpl drives everything off literals. mState moves between 0 (not initialised), 1 (idle), 2 (logging in) and 3 (logged in). login reports failure reasons 1 to 4 through notifyLogin, and success with 0. onNotify only handles notify.type 0. translateFromMtc turns engine status codes (57600, 57603, 57604, 57605, 57611, 57612, 57619) into client reasons (0, 8, 9, 5, 6, 10, 7), with 100 as the fallback. translateToMtcNetType turns JCNet types 2, 1 and 3 into 0, 256 and 2304, and anything else into -2. The code works, but every number is a claim about some other table, and nothing ties them together.

The fix is to replace each literal with the constant it already stands for. The client state and reason names belong on JCClient, which callers compare against anyway. The engine status codes probably come from MtcCliConstants, which this class already implements. The notify type probably belongs on JCNotify and the network types on JCNet. The sibling classes get the same treatment: JCCallImpl, JCMediaChannelImpl and MtcEngine are being cleaned up alike. In particular, MtcEngine.netChange decides mHasNet by comparing newNetType with the "no network" code. So the -2 returned here and the value tested there should be the same named constant, or the two could drift apart. I prefer using existing names over adding a private enum or a lookup map in this class. An enum would change the int-based callback signatures that callers depend on. A local map would just move the magic numbers somewhere else.

The main risk is a silent behaviour change from a constant whose value differs from the literal it replaces. For every substitution I need to confirm the value: STATE_NOT_INIT 0, STATE_IDLE 1, STATE_LOGINING 2, STATE_LOGINED 3; the login reasons 1 to 4 and REASON_NONE 0; REASON_AUTH 8, REASON_NOUSER 9, REASON_TIMEOUT 5, REASON_NETWORK 6, REASON_SERVER_LOGOUT 10, REASON_APPKEY 7, REASON_OTHER 100; and JCNet.TYPE_WIFI 1, TYPE_OTHER 2, TYPE_MOBILE 3. The comparison in logout is "mState > 1", so it becomes "greater than STATE_IDLE". That only stays correct if the state constants keep their ascending order, which is worth a look. For case 57605 I am not sure which engine constant names it. Rather than guess, I will keep that literal and map it to REASON_TIMEOUT by name. Reordering the switch cases does not matter, because every case returns.

The cliNotify.type values 1 to 7 in onNotify stay as literals for now. I am not certain named equivalents exist, and getting one wrong would misroute login and logout events. The engine codes 0, 256 and 2304 returned by translateToMtcNetType also stay literal, apart from the "none" case.

Renaming netTypeDis to netTypeOld in onNetChange only touches the parameter and its single use in param.oldNetType. Java callers bind by position, so it is harmless, but the interface declaration probably deserves the same name for consistency. The existing comments quote raw numbers, such as "unlisted code becomes 100" and "JCNet types 2, 1 and 3". They still read correctly after the change, so they can stay.

A test should pin the mappings so that a later edit to a constant shows up. Each engine status code should go through translateFromMtc to the same integer as before, and an unknown code should give 100. translateToMtcNetType should return 0, 256 and 2304 for the three JCNet types and -2 for anything else, and MtcEngine should treat that -2 as having no network. Login before init should report reason 1. A bad user id should report 2. Calling login while logged in should report success with 0 and return true. Calling it while already logging in should report 4. The login-ok notification should still deliver onLogin before the state change to 3.